The experience field on the NPS page is built against old component parameter names (hint, content, contentTextColor, keyboardOptions/keyboardActions). It no longer matches the updated text field API. The page should build again, and the field's outlined placeholder should keep its padded look.

Right now ExperienceTextFieldItem calls PrexTextField with hint, content, contentTextColor, and a PrexTextFieldKeyboard built from keyboardOptions and keyboardActions. The field shows experienceText.value and only changes when ExperienceChangeAction writes back. A paste that would go past 500 characters leaves the text as it was. The shared components have probably been renamed along the lines seen elsewhere (textType becomes style, infoText/showBanner becomes text/showButton). So this call has to move to value, color, options and actions, and it passes isError = false explicitly. I keep the remember-without-key handler and the modifier chain as they are.

The empty hint used to stand in for placeholder content. I would rather reuse the existing outlined singleton, ComposableSingletonsUserNpsPageKt9, as the decorationBox than build a new decoration here. That means widening it from private to internal and switching its Outlined argument from content to placeholder. The padding stays 16/12 dp. A test should check that the field still renders the outlined box with its placeholder and still rejects input over 500 characters.